The IM code refers to special aggregate conversations by bare long literals such as 7800000000000000000L, 8000000000000000000L, 7070000000000000000L, 7810000000000000000L and 7900000000000000000L. These are repeated across listeners, loaders and the conversation manager. A single mistyped digit would silently route a message to the wrong conversation, and readers cannot tell which id means what. Each special contact id should be defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

In this listener, updateFolderConversation uses 7800000000000000000L four times. It loads the contact, looks up or creates and caches the RecentContact, and fetches the conversation. It then casts that conversation to WeChatFolderConversation, and the cast only holds because IMConversationManager builds a WeChatFolderConversation for chatType 0 with that exact id. The two places are coupled only by a typed-out number. If either copy drifted, the cast would throw ClassCastException, or the recent contact would land under an unrelated id.

I want a named constant on IMConstants, CHAT_CONTACT_WECHAT_USER, to replace every occurrence here. I prefer that to a private static final in each class. The same ids show up in the sub-account listeners, NewSpaseConversation, RecentContactLoader and IMConversationManager, and only a single shared definition ties the factory branch to its callers. The other ids get matching names as well: CHAT_CONTACT_SUBACCOUNT_USER, CHAT_CONTACT_NEW_SPACE, CHAT_CONTACT_WECHAT_APP_USER and CHAT_CONTACT_OFFLINE_MSG. Each file that uses them needs the IMConstants import. The values must be copied exactly, since they are persisted and compared against server uids.

This is a pure rename, so behaviour must stay identical. That includes the odd parts. The msg direction check, the unread calculation and the duplicate WECHAT_APP_USER branch in RecentContactLoader are left as they are, and any stray literal left in files I haven't updated yet still needs a search. A test should assert that each constant equals its old literal. It should also check that IMConversationManager.getConversation(CHAT_CONTACT_WECHAT_USER, 0) still returns a WeChatFolderConversation.